The account-linking code calls the Kotlin null-check helper by a short, unclear name, `Intrinsics.c`. It also reaches the login result through `ThirdPartyLoginManager.Companion`. This no longer matches the library and singleton members the rest of the module uses. Bring `bindConflictPhone` in line so it builds and reads consistently.

Right now `bindConflictPhone` does several things in order. It null-checks its `ConflictPhoneModel` with `Intrinsics.c` and saves the username and alias SSN. It then maps the alias type, and only when that type equals `UserSession2.getLoginType()` does it replay login success. To replay, it fetches the `LoginResultModel` twice through `ThirdPartyLoginManager.Companion.getLoginResult()`. The username it passes may be null. The other account-link and WeChat classes are moving to `Intrinsics.checkNotNullParameter` and `throwNpe`, so this file has to follow. The login manager is probably reached through its `INSTANCE` now rather than `Companion`; that still needs a look at its declaration.

I'm only swapping names. The credential save before the type check, the equality condition, the double fetch and the null-safe username all stay as they are. I could merge the two fetches into one, but that is a separate change. A test should check three things. Credentials are saved when the types differ. `onLoginSucceeded` gets a null username when the login result is null. A null model still throws.